In the detail screen's "plant" branch, the deserialized PlantMap object is held in a variable named sub. That name is misleading and probably left over from another branch. Rename it so the branch reads clearly as handling a plant record, with no change in behavior.

When type equals "plant", the activity reads the "BioMapObject" extra as a PlantMap and stores it in a local called sub. That local fills quantityTextView, typeTextView, nameTextView, contactTextView, plantTextView and companyTextView. It also supplies the contact string that goes into email. The name says nothing about the object and reads as if copied from elsewhere. Calling it plant matches the branch condition and the PlantMap type. I am not restructuring anything else. The setText calls, the explicit visibility on plantLayout and companyLayout, and the "Contact" button text all stay as they are.

The variable is local to this branch, so renaming it needs no change outside the file. I do need to catch every use, including the getContact call that feeds email, or the code won't compile. There is no new behavior to test. Any existing check that a PlantMap extra fills the six fields and shows both layouts should still pass as is.